The rename confirmation in the recording player starts the rename through opaque helper calls (w_2.o, D_2.c and a hand-built RenameRecordingLambda object). Nobody can tell from the call site what runs, or on which thread. It should plainly launch the rename off the main thread from the player's lifecycle scope, keeping today's behaviour.

Today the click listener checks that et_name is not empty and builds the new name by appending ".mp3". It casts twodotactivity.value to PlayAudio_VS_ssa and hands the owner's lifecycleScope, D_2.c, a 0, a RenameRecordingLambda carrying the owner and name plus a null, and a 2 to w_2.o. Then it dismisses the dialog. Only the dismissal, the empty-name toast and the naming rule are clear from this code. The dispatcher, the start mode and the flags are not.

I'll replace the call with the standard owner.lifecycleScope.launch(Dispatchers.IO) around a suspend renameRecording(owner, newFileName). I'm assuming D_2.c means the IO dispatcher, which still needs confirming. Other call sites, such as the DialogActionHandler, are moving the same way.

The holder's field is read as target now, so that field name has to match the holder's type. The rename function probably has to switch to the main thread for any UI update, and that needs a check. A test should confirm that an empty name only shows the toast, and that "memo" leads to a rename to "memo.mp3" with the dialog dismissed.